A test in CircuitCreationTest fails when other tests in the suite leave OCH circuits attached to the same node, because it expects the node's circuit list to contain exactly the discovered circuit. It should still confirm that the circuit is listed exactly once, and pass regardless of leftovers from other tests.

Right now the test compares Collections.singletonList(found) with the full result of NetCircuitManager.instance().getCircuits(node). That only holds when the node has no other circuits. The shared manager instance keeps circuits created by other tests, so depending on run order the node can also list OCH circuits that have nothing to do with this case, and the equality check fails. Clearing the manager between tests might also work, but I don't know what else depends on that shared state, so I'd rather keep the change inside this test.

My plan is to walk the node's circuits, cast each one to INetCircuit, keep only those whose getCircuitId() equals ckt.getCircuitId(), and compare that filtered list with singletonList(found). This still fails if the circuit is missing, listed twice, or listed as a different object. It ignores unrelated circuits. The checks that follow stay as they are: DISCOVERED state, a single circuit node, and conns[0] as its connection. I'll add a short comment explaining why the filter is there.